In the category and search screens, switching between grid and list view with the top-bar view-type button throws away what the user has set up. The sort order, the chosen brand and any filter choices all reset to their defaults, so a filtered or sorted result quietly turns into an unfiltered default list. Also, when a search or filter matches nothing, the list is just blank. The view switch should keep the current brand, filters and sort. An empty result should show the usual "亲，暂无数据哟~" message.

Right now the toggle handler in CategoryFragment and SearchFragment builds a bare new ListItem() or GridItem(). The comment says so directly: filters start at "" and order at "1", so earlier filter and sort choices are not carried over. That is the whole cause. The fix is to copy type, b_id, inv, a_id, key and order from the outgoing instance into the new one before replacing the fragment. The page should still start again at 1, which is fine because the new instance reloads anyway. I could keep a single fragment instance and change only its layout. But the code treats grid and list as separate classes, and the swap is the only path that changes view type, so copying the fields fits better. For the empty case, the load callbacks already set mData and totalPage. I'll also pass the length of goods_list to choiceSwitch so the empty placeholder shows when the length is zero. This is needed in both the grid and list load paths of CategoryFragment and in SearchFragment. I should check that choiceSwitch also hides the placeholder again when results come back.

The category tests should pin several things. The first item under 销量 sort stays "星米蓝牙耳机" after switching to list. A filtered single result "碎花雪纺连衣裙" survives the switch. A search for "没有的东西", and a filter that matches nothing, both show "亲，暂无数据哟~". The home-search tests need the matching cases: the brand's result is kept after the switch, and the price sort is kept after the switch.